The servlet instrumentation points each carry their own one-off tracer logic: one names the transaction's app after the request's context path, the other records the response status. The shared entry and error tracers should cover these cases, so that any instrumented request entry names its app and the servlet points need no custom code.

Right now EntryTracerFactory starts a transaction when none exists and names it when its priority is higher, and nothing more. HttpServletIP wraps it in an anonymous subclass that calls ReflectionUtils.invokePublic on the first argument for getContextPath, casts the result to String, and swallows any exception. HttpServletResponseIP uses its own anonymous factory that casts the first argument to Integer and sets it as the root's status. I want that logic inside the shared factories. EntryTracerFactory will use its reflective invoke on the first argument, if there is one, and set the app name from toString only when the result is not null. ErrorTracerFactory will record a leading Integer as the status, skipping the work when there is no transaction.

The edge cases are an empty argument array, a first argument without getContextPath, and a null context path. I need to confirm that invoke returns null on failure rather than throwing. Then I can remove both anonymous classes and their imports. Tests should cover these cases. A request-like first argument should set the app name. No arguments, or an unrelated first argument, should leave the app name unset without throwing. An Integer first argument should set the status, and a non-Integer first argument should leave it alone.